The generated Moshi JSON adapters build their List element types through an unclear helper, c_2.t, imported from the Glide package. This makes the adapters hard to read and ties JSON parsing to the image library. They should build parameterized list types through Moshi's own public API, without changing behavior.

PersonalizedFilterBookModelJsonAdapter builds the type for its "list" field by calling c_2.t(List::class.java, PersonalizedBookItemModel::class.java), and that helper is imported from com.bumptech.glide. The name says nothing about its purpose. From the arguments it probably builds a parameterized List type, which Moshi's Types.newParameterizedType already does publicly and readably. The same call is repeated across many other adapters and in both recommend emitters, where it is written out fully qualified. So the swap has to happen everywhere the helper appears, including the fully qualified calls. I am not removing c_2 itself, because other code may still use it, and that needs a look.

I am keeping each swap as a one-to-one replacement: same raw type, same element class (Int::class.javaObjectType and Integer::class.java stay as they are), same annotations and field names. I am not touching the other unclear calls like moshi.a or cc.d_2, to keep the scope narrow. A test should round-trip a PersonalizedFilterBookModel JSON with a non-empty "list", to confirm the elements still deserialize as PersonalizedBookItemModel.